The screens in this UI code (the guide page, the bind-email screen, the location page, the title bar card and others) use `fb.m_2` as their "no result" type. Callbacks and effects return `m_2.a`, and generic signatures carry `m_2` as their last type argument. Readers cannot tell what this type means, and it does not match Kotlin's own function types. In one place a `kotlin.Unit` variable is even assigned from `m_2.a`. Every file should use the standard `kotlin.Unit` and `Unit.INSTANCE` instead, so the code reads plainly and the types line up with Kotlin APIs. Behaviour must stay exactly the same.

Today `GuidePageKt` imports `fb.m_2` and uses it in two roles. It is the value that callbacks hand back: `CloseGuideAction`, `StartTrialAction`, `OpenPrivacyPolicyAction`, `OpenTermsAction`, `ClearOrderStateAction`, the recompose lambdas and `GuideStateEffect` all end with `return m_2.a`. It is also the result type argument in generic declarations. These include the continuation type `kb.d_2<m_2>` returned by `GuideStateEffect.b`, the layout content `q_2<r1_2<k1.a_2>, g_2, Integer, m_2>`, and the node setters `p_2<k1.a_2, r_2, m_2>` and their siblings for density, layout direction and view configuration. The name `m_2` is unclear on its own. The code already hints that it means "unit": `GuideStateEffect` declares `kotlin.Unit unit = m_2.a` and passes that to `g`.

The problem is that the code mixes vocabularies. Part of it speaks in `kotlin.Unit` and part in `fb.m_2`, so anyone reading a signature has to learn that the two mean the same thing. That mismatch also gets in the way wherever this code meets real Kotlin function types. I want one unit type everywhere: `kotlin.Unit` in type positions and `Unit.INSTANCE` as the value.

I'm doing this as a straight substitution across every file, not by adding a local alias or a helper constant that wraps `m_2.a`. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Replacing the import with `kotlin.Unit` keeps each file's other imports as they are, and the short name `Unit` stays readable. In `GuidePageKt` the existing `kotlin.Unit unit` declaration becomes consistent once its initializer is `Unit.INSTANCE`. The lambdas' `q`, `J` and `g` bodies return `Object`, so returning `Unit.INSTANCE` needs no cast. The unchecked cast in `GuideStateEffect.b` changes from `(kb.d_2<m_2>)` to `(kb.d_2<Unit>)` but keeps its double-cast shape.

The edge cases are in the generics. Every `q_2`, `p_2` and `kb.d_2` parameterisation has to switch together, or assignments such as `setMeasurePolicy = k1.a_2.a_3.e_4` will stop type-checking. Whether those fields in `k1.a_2.a_3` and the return type of `i1.n.a` are themselves declared with `kotlin.Unit` still needs a look. If they are still typed with `m_2`, these local declarations won't compile until those declarations move too. The same applies to `kb.d_2` and its `b` override contract.

This can't be confined to one file. `BindEmailScreen` and `LocationPageKt` have the same column-content and setter declarations and the same `return m_2.a` endings, and `LoadingEffect.K` passes `m_2.a` into `g`. `TitleBarCard.showTitleBarCard` exposes `sb.a_2<fb.m_2> onClick` as a public parameter. Its type becomes `sb.a_2<Unit>`, so every caller that passes a click action, probably including this page's close action, has to supply a matching type. After the sweep I'll search the project for any remaining `fb.m_2` or `m_2.a` references. Only then can I decide whether the class itself is still needed.

A test should pin down that nothing observable changes. Invoking the actions, for example the navigation callbacks or `ClearOrderStateAction`, should still perform the same navigation and state updates, such as `navController.n()` followed by navigating to "home", or the `OrderViewState.copy(...)` with mask 63. It should also assert that their return value is `Unit.INSTANCE`. For the effects, running `GuideStateEffect` and `LoadingEffect` should still return the unit value. In `LoadingEffect` it should still set `showLoading` to whether `ipApiData` is null. Compilation of `showTitleBarCard`'s callers with a `Unit`-returning lambda covers the signature side.